A 3DS purchase's transactions can't be read into or written from BookingDetails today. The challenge data nested under "state" doesn't fit the current state type, and the status code is a fixed enumeration, so values the server sends outside it can't be carried. BookingDetails should hold the challenge and keep the status code exactly as the server sends it.

Right now BookingDetails stores `state` as a BookingState and `stateCode` as a BookingStatus. The constructor takes both, `getState` and `getStateCode` return them, and both fields take part in equals and hashCode. For a 3DS purchase, the JSON nests a challenge under "state" and sends "stateCode" as a bare string. So the model has to carry a Challenge and a String. I'll change the field types, the constructor parameters, the getters and the comment that describes the two types. Equals and hashCode compare these fields, and they probably still work with the new types, but I'll check that they compile and compare what I expect.

I'm keeping stateCode as a String and not mapping it into a new enum. That keeps unknown codes from failing the parse, and it matches Booking.status, which is becoming a String too. Callers that switch on BookingStatus values will need updating.

The converter reads each key by field name, passing "state" as a Challenge object and "stateCode" as a string. A test should round-trip a BookingDetails, with a nested challenge and an arbitrary stateCode, through that conversion and check that the result is equal to the original.